The product page (D11) does not keep up with the stock the cart reports for the shown product. A stock update changes only its stock status, so the amount left is never shown. When only the amount changes and the status stays the same, the update is ignored. The page should show what is left as well as the status.

In applyStoreUpdate, an ItemPromotion entry only copies promotionType into product.unit. It returns false when the unit already matches. The discount, which is where the store carries the amount left in stock, is dropped. So two updates with the same status but different amounts (50 then 3) leave the product untouched. The list path behaves differently. The other AppUtils's anyProductMatchesFilter now hands off to updateProductList, whose contract per that class's doc is to set both what is left and the status. That is probably cartQuantity from discount and unit from promotionType, and it returns whether anything changed.

I don't want a second copy of that logic here. In the promotion branch I'll call updateProductList with a singleton list of the product and the same updates map. That way the single-product and list paths cannot drift apart. This relies on the promotion being keyed by the product's sku, which matches how that doc describes ItemPromotion. I still need to check it. The doc comment should say "stock left and status". A test should load the product page, push stock updates of 50 and then 3 with the same IN_STOCK status, and assert the product's cartQuantity ends at 3.